The admin disagreement-list adapter builds a fresh Volley request queue every time an admin sends a student comment. Repeated sends pile up queues and worker threads. Comment submissions should go through the app's single shared request queue, with unchanged behavior.

Right now sendstucomment calls Volley.newRequestQueue(mContext) on every invocation and adds a POST StringRequest to the R.string.admin_stu_comment endpoint. Each call spins up a new queue with its own cache and dispatcher threads, and nothing ever stops them. On a RecyclerView where admins can comment on many rows, that grows without bound. The project already has VolleySingleton in the Server package, so I'll use VolleySingleton.getInstance(mContext).getRequestQueue() and drop the now-unused Volley import. Keeping a queue field in the adapter would only be a partial fix, and the singleton is the existing app-wide pattern.

The request itself stays the same: method 1 (POST), the same URL, and the same listeners and params. mContext is probably an Activity. I still need to check that the singleton stores the application context rather than the one passed in, so an Activity isn't leaked. A test should confirm that repeated comments reuse one queue and still reach the endpoint.